Two problems with the spawn plugin. If /spawn or /setspawn is run from the console, the unchecked cast to a player fails instead of telling the user something. Also, the spawn set through the menu's paper click is lost on reload. Console use should get a clear "must be a player" message, and the spawn location should persist.

In onCommand, the sender is cast straight to Player. A console sender therefore throws a ClassCastException before any command branch runs. I am adding an instanceof check at the top that sends the prefix plus "§cDu musst ein Spieler sein." and returns false. Putting it once at the top covers every command this method handles. Checking per command would repeat the same guard.

The second problem is in the inventory click handler for the paper. It writes the coordinates and sets "Config.status" to "true", but it never calls saveConfig(). The values live only in memory, so a reload brings back the old file, and probably "Config.status" with it, and /spawn stops working. Calling saveConfig() right after the status is set fixes this.

The tests should cover two things. Console /spawn should get the new message. After the spawn is set, the plugin should be reloaded, bob should run /spawn, and after the delay he should still be teleported to the saved location.